The shared helper class in the common package that holds the detail and settings screens' composables and labels is called FailureIcons, though it has nothing to do with failure icons. The misleading name sends readers to the wrong place. Rename it to describe what it holds. Keep behaviour unchanged.

FailureIcons only forwards calls. section goes to DetailComposablesKt.ActionSection for the detail screen's action bar. pollIntervalLabel and Content go to SettingsPartsKt for the settings screen. None of it concerns failures or icons, so anyone looking for the action section or the poll-interval label is misled. The class comment already describes it as the composables and labels of the detail and settings screens. I'm naming it ScreenParts to match that comment. Splitting it into one class per screen would also be possible, but the callers treat it as one entry point, so a rename keeps the change small and easy to review.

The signatures and delegations stay exactly as they are. Every importer has to switch over: DetailScreen's action bar call, SectionContent and its doc comment, SettingsFunctionAdapter, PollIntervalItemText and ExposedDropdownMenuBoxContent. While I'm in here I'll replace the "---- detail screen ----" style separators, and their end markers, with plain section comments, both in this class and in CommonComposables. A build that compiles, plus a check that the merge, approve, rebase and close slots still reach ActionSection in the same order, is enough to pin this down.